When a comment is applauded or an applaud is cancelled, the applaud count and the applauded flag are updated only once the server responds. If the view has been rebound to another comment by then, for example through list recycling, the wrong comment's count and flag change. The update should always go to the comment that was tapped.

Right now onLogin calls getData() to build the request. It picks applaudCancelUrl or applaudAddUrl based on isApplaud and adds the applaudKey/applaudValue param. Then, inside the asynchronous onResult callback, it calls getData() again to adjust the count and flip isApplaud. DataView is probably reused by adapters, so by the time the post completes, getData() may return a different CommentInfo. That is the bug. The fix is to capture the CommentInfo once, in a final local, and use it both for the request and for the success update. The request and the state change then refer to the same object. I'm keeping the order the same: the count is adjusted from the old isApplaud before the flag flips. notifyChange() and the applaudCallback call stay as they are.

A test should start the applaud on one item, rebind the view to another item before the result arrives, and then deliver success. It should check that only the original item's count changed by one and its flag toggled, and that the new item is untouched.